The zip code lookup code in ZipCodePresenter does not follow the project's conventions for logging and RxJava. It calls `Timber.c`, `Observable.a` and `.a(DefaultSchedulers.transformer())`, where the other presenters use `Timber.e`, `observable.subscribe(...)` and `.compose(DefaultSchedulers.a())`. The lookup should log errors and subscribe to the address response the same way the other presenters do.

Right now the store lookup failure is logged through `Timber.c` with a fresh Throwable. The zip code request runs `webservices.addressByZipcode(...)` and passes the result to `.a(DefaultSchedulers.transformer())`. The subscription is created through a static `Observable.a(subscriber, responseObservable)`, where the subscriber comes first and the observable last. It is unclear what these helpers do, and they do not match the other presenters. MyLocationPresenter, AddressSecondStepPresenter and StorePresenter are moving to `Timber.e`/`Timber.d`, `.compose(DefaultSchedulers.a())` and instance `subscribe`, so this file should match them.

I'll log the error with `Timber.e` and pass the scheduler transformer through `compose`. I'll call `responseObservable.subscribe(...)` with the same `OnNextSubscriber`, which means dropping the trailing observable argument. `addressSubscription` stays the stored handle, so cancelling works as before. The handlers are unchanged: `onNext` still defers to `handleResponse`, and the second step still gets the "fail" flag. A test should check that a zip code response reaches `handleResponse` on the view. It should also check that a missing store logs an error and does not run the pending action.